The payment bridge between the game and the Android payment layer is hard to read in places. Several callbacks name their parameters with placeholders such as aBoolean, s and s2, so a reader cannot tell which value is an order ID, a result flag or a failure message without tracing the caller. One method also keeps a redundant local copy of the Unity callback name. I want these spots to read clearly, so anyone maintaining the purchase and lookup flows can follow them at a glance. Runtime behaviour, including every message sent back to Unity, must stay exactly the same.

Two callbacks here have placeholder parameter names. In the PayChecker.doCheck callback, the Action2<Boolean, String> receives a Boolean and a String that are forwarded to the caller's callback and written into a JSONObject as "result" and, when non-empty, "server_msg". Those keys show what the values are: a result flag and a server message. In the buy wrapper, the Action2<String, String> treats a non-empty first argument as success: it logs it as orderId, records it with PayResultCode.SUCCESS and sends "OnSuccess". When the first argument is empty, it puts the second into the "msg" field of the failure JSON and passes it to addRetStatus with OTHERS and to addError. So the first argument is the order ID and the second is the failure message.

I'll rename these parameters to match their roles: result and msg for the check callback, orderId and failMessage for the buy wrapper. The names come from how the code already uses the values, so nothing new is assumed. Renaming a parameter of an anonymous class only changes local identifiers. The interface signatures, call order, JSON keys and Unity method names all stay the same.

In the charges-detail method, callbackName is copied into a final local called callback just so the anonymous Action<String> can use it. This style of capture is probably outdated. I'd rather use callbackName directly, the same way the buy wrapper already uses callbackName inside its own anonymous class. This only compiles if callbackName is final or effectively final in that method. I still need to check the whole method body, including the earlier try block, to confirm callbackName is never reassigned. If it is, the copy has to stay. I could instead rename the copy to something clearer, but that would keep a redundant variable for no benefit.

I'm making similar small cleanups alongside this, outside this file: inlining a single-use local in GooglePay, merging a null-initialised declaration into its assignment in PayChecker, and dropping a redundant cast. None of these affects this class. I don't need to check other callers, because the parameter names of anonymous inner classes are not visible outside them.

Since behaviour must not change, tests should pin down the existing outputs. For the buy wrapper, a non-empty orderId should produce "OnSuccess" with data.chargeId. An empty orderId should produce "OnFail" with a JSON containing goodsId and the failure text under "msg". For the check path, the forwarded callback values should be unchanged, and "server_msg" should appear in ext only when the message is non-empty. For charges detail, a null result should still become an empty string before it goes to the same callback name.